The share menu listener is one of the last callers of the old page context and the path-based selection API. That API is being retired in favour of the `AppBridge` and a selection that hands back media items directly. Until this listener moves over, the old API cannot go away.

Every share action should keep working after the move: the multi-select share screen, the Wi-Fi share chooser, and the two direct sends to the sync screens. Each should still send the same selected images and end with the selection cleared.

Today the listener reaches everything through `host.pageContext`: the application, the activity, the Android context and the data manager. It reads the selection with `host.selection.getSelected(false)` or `getSelected(true)` and gets back `Path2` entries. The first case feeds those paths into the `MultiSelectImageManager` adapter before it starts `ShareActivity`. The other three cases turn each path into a URI with `getDataManager().toUri` and then fire a `SEND_MULTIPLE` intent. Every case calls `leaveSelectionMode()`; the two sync cases then also clear the multi-select manager.

The rest of the code is moving to the `AppBridge` as the host's handle on the activity. The selection becomes one that yields `MediaItem2` objects through `getItems` and is reset with `clear`. `PickPuzzleRunnable` follows the same pattern: it swaps `pageContext.getAndroidContext()` for `bridge.getContext()` and `Path2` for `MediaItem2`. This listener has to follow, or it will stop compiling once the old members are gone. I could keep a small adapter that converts items back into paths. But that keeps the old type alive for one caller and hides the fact that the data manager and the multi-select adapter now take items. A straight rewrite against the new API is cleaner.

The migration must be mechanical, so nothing in the behaviour shifts. The boolean passed to the selection stays as it is: false for the `MultiSelectImageManager` path, true for the Wi-Fi and both sync cases. I am not sure what the flag means in the new `getItems`. I still need to confirm it has the same meaning it had in `getSelected`, or the Wi-Fi and sync shares could pick up a different set.

The rest of each case stays the same:
- the null check on the context before `startActivityForResult(intent, 4)`
- the call to `overridePendingTransition` ahead of it
- the layout id 2131494424 and the limit of 9 passed to `MultiSelectImageManager.create`
- the chooser construction that pops the last targeted intent and passes the rest as `EXTRA_INITIAL_INTENTS`

For the application I use `host.bridge.getApplication()` rather than going through the activity, matching how the bridge is used elsewhere.

There are edge cases to look at. `clear()` has to do what `leaveSelectionMode()` did, so I need to check that it also leaves selection mode and notifies listeners. Otherwise the action bar could stay in selection state after a share. The same check applies to the case where the context is null: the activity is skipped but the selection must still be cleared, which the comment says is intended. An empty selection in the Wi-Fi case still reaches the chooser with an empty URI list, as before. I am not adding a guard, because that would change behaviour beyond the migration.

Other pieces have to agree with the new types, and each needs a look:
- `getDataManager().toUri` on the bridge must accept a `MediaItem2`.
- `MultiSelectImageManager.getInstance().getAdapter().add` must take one.
- the host class must expose a `bridge` field and a selection with `getItems` and `clear`.

The old selection test in `GalleryViewsTest` exercises `getSelected` and `deselectAll` and goes away with that API. The share bar test in that file is also dropped.

A replacement test should drive this listener through a Robolectric activity with a few selected items. It should pin down the following for each case:
- the started intent carries one `EXTRA_STREAM` URI per selected item
- the Wi-Fi share falls back to a chooser started with request code 4 when no activity matches
- the sync cases target their explicit component with the read-URI grant flag
- the selection is empty afterwards, and the multi-select manager is cleared after the direct sync shares